The chat click listener still refers to the checkout id wrapper by its old name, query.CheckoutData. That type has been consolidated with the other copies of the same wrapper under one shared type. The listener must build its product-fetch id with the shared type so it compiles and matches every other caller.

For the add-to-basket action, the listener first shows a loading dialog from AppUtils.createLoadingDialog. It then wraps the row's id in a query.CheckoutData and passes that, with a ChatProductController, to ProductHelper.fetchProduct. The checkout id wrapper used to live in several places: query.CheckoutData, graphql.CheckoutData and app.data.CheckoutData. It is now a single type, q9.e_2, and its sibling callers, such as VariantClickListener, the mutation builder g_2 and CallbackDispatcher, already use e_2, and VariantClickListener constructs it from a raw id. Probably ProductHelper.fetchProduct now expects e_2 as well, so the old import would no longer compile. That needs a look.

I only swap the import and the local type, and I keep the variable name checkoutData. The same id is wrapped in the same way, and the dialog and controller flow is unchanged. I don't add an adapter or an overload for the old type, because that would bring the duplicate back. A test should pin down that tapping a type-1 row calls fetchProduct with an e_2 carrying the row's id.